NavigationViewActionItem declares a local variable for the icon and title views just to make one call on each. This reads more verbosely than it needs to. The goal is a tighter constructor with the same behavior, consistent with the matching cleanup in the other custom views.

When the attributes are read, NavigationViewActionItem looks up navi_action_icon and navi_action_title under parent. It casts each one to ImageView or TextView and stores it in a final local, only to call setImageDrawable or setText once. Each local exists for a single call, so it is noise. I'll chain the cast straight into the call instead. The null check on drawIcon and the TextUtils.isEmpty guard on sTitle stay exactly as they are, so a missing attribute still leaves the layout's defaults in place.

I'm keeping the explicit casts rather than moving to a generic findViewById. That would be a broader change and depends on the SDK level, which still needs a look. Behavior is unchanged: a missing view id would still throw at the same point. StartTradeButton, BalanceView and DoubleIconsBottomBar get the same treatment for consistency. A test should confirm that the icon and title are applied when set, and that the defaults remain when the attributes are absent.